Lazily initialized fields across the codebase are declared with several different lazy wrapper types from different packages, while the values are produced by kotlin.LazyKt.lazy. WearableAuthService's lazyClient should use the standard Kotlin Lazy type, like the other classes, so the types agree everywhere.

In WearableAuthService the lazyClient field is declared as stdlib.LazyValue, and the class imports LazyProvider from a lazyinit package. Elsewhere the same idea appears under other names: lazy.LazyValue, lazy.LazyImpl, lazy.SimpleLazy, runtime.Lazy, app.lang.Lazy, basics.Lazy. Meanwhile fields such as sortViewModel are assigned straight from kotlin.LazyKt.lazy. That function returns kotlin.Lazy, so a field typed as some other wrapper either fails to type-check or depends on the wrappers happening to line up. I am declaring lazyClient as kotlin.Lazy and importing LazyProvider from the lazy package to match the rest of the sweep.

I am not adding an adapter or a shared alias, because callers only use getValue, which kotlin.Lazy already provides. Wherever a thread-safety mode is passed, LazyThreadSafetyMode from kotlin replaces the old mode enum. I still need to check how lazyClient is assigned in the constructor, and whether lazy.LazyProvider really exists with the same API. A compile of every touched file should confirm that each lazy field's type and its initializer agree. A test should check that the client is still created only on its first getValue call.